In MyCustomerActivity, the helper that turns a customer's intended layout code into a display name is called `getLayout1`. The name says nothing about what it returns, which makes the list binding code hard to follow. The helper should be renamed to say what it does, with no change in behaviour.

When each customer row is bound, `getLayout1(item.intentLayout)` fills the hall text. The helper looks through `HouseMainFragment.option.cusLayout` for the matching entry. Its doc comment says it does the same lookup as `getHouseType`, but over `cusLayout` with `layoutType` as the fallback. The trailing "1" is unclear, and it hides that the method returns a human-readable layout name. That name sits next to the name, area, location and price fields. `getLayoutName` says exactly what comes back and matches the feel of `getHouseType`. This is part of a wider pass that is renaming vague identifiers elsewhere too.

The method is private, so the rename only touches the declaration and its one call site in the adapter binding. The body and the null checks on `option` and `cusLayout` stay as they are. No behaviour changes, so nothing new needs testing. The build compiling and the hall label still showing the same layout text is enough to confirm it. Other callers of the old name in this class still need a look before I'm sure.